Several screens cannot be opened by router path, including the referrer's two-tab guard group screen, report, certification, personal info and live-end. Navigation through ARouter to them fails. They should be reachable by path like other routed pages, so other modules can open them without a direct class dependency.

ReferrerMyGuardGroupActivity is a plain BaseActivity subclass with no route registration. ARouter only knows activities that carry a Route annotation, and it builds its routing table from them at compile time. Any ARouter.build call for this screen therefore finds nothing to open. The same gap exists on a batch of activities in the moment, user, liveroom and base modules. Each of them needs its own constant in RouterPath, probably already defined or added alongside. For this class that constant is REFERRER_MY_GUARD_GROUP.

I annotate the class rather than add a hand-written lookup. That keeps it consistent with how the rest of the project uses ARouter, and the constant stays the single source for callers. Things still to check: each owning module must run the ARouter annotation processor with a module name, and no two constants should share a path or group clash. A test should confirm that navigating to REFERRER_MY_GUARD_GROUP opens this activity with both tabs present.